In the similar-goods list, the struck-through original price loses the rest of its text styling when the strikethrough is applied, so it can render differently from the design. The strikethrough should be added while keeping whatever paint styling the price view already has.

In the adapter's convert for GoodsListBean rows, I take the paint of the projectPrice TextView and assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces every flag already on the paint with only the strikethrough bit. Others the TextView may have set, probably anti-aliasing or subpixel text, get cleared. The price then renders jagged or off-style next to the other text in the row.

The fix is to OR the strikethrough bit into the existing flags instead of overwriting them. I prefer this to setting a fixed mask of flags by hand, because the view's own defaults stay intact. Recycled view holders are a possible concern, but ORing the same bit again on a reused row changes nothing, so it doesn't pile up. A check should confirm that after convert the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.